The alias-validation test in CreditCardRuleEngineImplTest mixes two ways of building expected lists. It uses List.of almost everywhere but Arrays.asList in one assertion, which forces an extra import. Make the test consistent and drop the import it no longer needs.

The test asserts against validateAlias results. Every expected value is built with List.of except the "4111"/"ab" case, which builds its two "M2802 cvv" entries with Arrays.asList. That single call is the only reason java.util.Arrays is imported. The inconsistency is cosmetic, but it reads as if that case needs a mutable or fixed-size list, and nothing in the assertion requires that.

Switching it to List.of is safe because List.equals compares elements in order, not the implementation class. The assertion keeps checking the same two duplicate messages in the same order. List.of accepts duplicate elements; only Set.of rejects them. It does reject nulls, and the expected values contain none. After the switch I remove the Arrays import; the ArrayList import stays because other parts of the file probably still use it. No production code changes, and the test should pass exactly as before.